After a pulled-down NestedScrollLayout springs back, the content settles a few pixels short of the top instead of exactly at 0. A later fling toward the top edge should also bounce off and come to rest at exactly 0. Leftover offsets look broken and throw off later scroll math.

Right now onSpringScroll returns early when the distance is zero and only calls transContent for nonzero values. The spring's last reported position is 0, so that final frame is dropped and the content keeps whatever offset the frame before it produced. The existing test even allows a 5 px tolerance to cover this. The fix is to stop treating zero as "nothing to do" and always forward it to transContent. I could instead snap the translation to 0 when the scroller finishes, but that would be a second code path. Passing the value through keeps the spring as the single source of truth.

The test should tighten the spring-back assertion to exactly 0. It should then, after a computeScroll that sees the finished spring, fire onNestedPreFling with a negative velocity and step frames. That checks the bounce goes clearly past 10 px and that the content ends at exactly 0 again.